The city's identifier is called `path` on `City` and is read through `RoutePoint.getCityName()`, which returns that identifier, not a name. Throughout the address and search code, cities are compared by this value under misleading names. The identifier should be named for what it is, a city id, so comparisons and address formatting read correctly and are harder to misuse.

Today `City.path` holds the city identifier. It is either the `cityId` attribute or the `id` attribute from XML. `RoutePoint.getCityName()` returns that path, not `city.name`. `getAddressFrom(cityPath)` compares its argument against `getCityName()` to decide whether to prefix the city. `formatAddress` separately compares `city.path` against `TaxiApp.orderSession.fromCity`. Callers such as `SearchAddressAdapter` store this value in a field called `query`, which suggests user search text when it is really a city id. The behaviour is fine; the naming is what invites mistakes.

I'm renaming rather than adding a separate id field alongside `path`. Keeping two names for one value would only spread the confusion. In `RoutePoint`, `getCityName` becomes `getCityId`, the `getAddressFrom` parameter and its doc comment speak of a city id, and `formatAddress` compares `city.id`. The null-city case still yields null, and the logic is unchanged.

Every reader of `path` and `getCityName` has to follow: `City` itself, `ToAddressMapFragment`, `AddressSearchFragment`, `SearchAddressAdapter` and the test. Anything else that touches `path`, including serialized `City` objects, probably still needs a look.

The existing formatting test should keep passing with `fromCity` and `getAddressFrom` fed `city.id`. That pins down that the output strings are unchanged.